The view binding for the list screen names its fields only by widget type and position: button, frameLayout, firstImageView, secondImageView, firstLinearLayout, secondLinearLayout, relativeLayout, textView. Fragment code that reads binding.secondLinearLayout or binding.relativeLayout gives no hint of which view it touches. Same-typed views can also be swapped by mistake, and the compiler will not catch it. Each field should carry a descriptive name that says what its view is, such as the download button, banner container, tooltip panel, empty state or loading indicator. Callers would then read clearly, and binding the wrong view would be easier to spot.

ListScreenBinding holds a root FrameLayout plus nine final view fields, all set in the constructor in parameter order. Apart from recyclerView, every field has an ordinal or type-only name. Where a screen has two LinearLayouts, the only thing telling the empty-state view from the loading view is "first" versus "second". The same goes for the two ImageViews. VideosFragment shows the cost. It hides the tooltip through binding.relativeLayout, loads the ad banner into binding.frameLayout, shows the empty state with firstLinearLayout and hides loading with secondLinearLayout. A reader has to check the constructor order to know what any of these are.

I'm renaming each field and its matching constructor parameter after the role the view plays: btnDownloadVideo, flBannerContainer, ivArrow, ivTooltipClose, llEmptyState, llLoading, rlTooltip and tvTooltipTitle. recyclerView keeps its name. I keep the parameter order and types exactly as they are. I considered reordering the constructor, but it would silently rebind views at every call site, because same-typed arguments are interchangeable to the compiler. This is a rename only. I'm following the same id-based convention in MainScreenBinding, RecyclerScreenBinding and RecyclerContainerBinding so the bindings stay consistent. Sharing names like llEmptyState, llLoading and flBannerContainer across screens also helps.

Every reference to the old names has to be updated. VideosFragment needs this for the tooltip, download button, banner, empty-state and loading lines. The code that builds ListScreenBinding probably maps view ids to constructor arguments, and that still needs a look to confirm each argument lands in the field its new name promises. A check should inflate the screen and confirm llEmptyState and llLoading, and ivArrow and ivTooltipClose, refer to the intended distinct views.